In the PT2 and ANI4 parameter checks, the modal message box is configured in two places: once inside the handler for non-numeric input and again after the fields are read, for the rule messages. The two copies must be kept in step by hand. The same pattern repeats across the other parameter windows. I want each check to set up its message box once per pass and use it for both the bad-number message and the rule messages. What the user sees should not change: a modal, always-on-top box with a single "Ok" button, followed by the same text and the same return value.

Both checks in this class work the same way today. Each sets locked to 1, turns the text fields into Float values, and then checks ordering and range rules. If a field does not parse, the NumberFormatException handler builds an AcceptDialog from scratch. It places it relative to Main.configure.getFrame(), makes it modal and always on top, hides Cancel and labels the button "Ok". Then it sets the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" text, shows it, stores getReturnStatus() in dialog_close, clears locked and returns true. When every field parses, a second, identical block of setup code builds the dialog that the rule branches use.

Nothing is broken at runtime, but the setup exists twice in each method, and the PT2 and ANI4 setup blocks differ only in whitespace. Any later change to how the box looks, such as its position, its button text or whether Cancel shows, has to be made in two spots per method. Missing one would leave the error dialog behaving differently from the rule dialogs. The sibling parameter windows have the same duplication. In those the location is relative to getDesktopPane() and no "Ok" text is set, so this is a pattern across the project and should be fixed the same way everywhere.

My fix is to build and configure dlg right after locked is set to 1, before the first field is read, and drop both later copies. The catch handler then only sets its text and shows the box. I considered putting the setup in a small helper method, but I would have to decide whether it uses the frame or the desktop pane for location and whether it sets the "Ok" label. That would push the different windows toward a shared signature they don't need now. Moving the existing block earlier keeps each window's own settings exactly as they are and removes the duplication.

The ordering matters for whether the catch can rely on dlg. In the PT2 check, the try wraps only the parsing, so the catch can only run after the new construction point. In the ANI4 check, the try is wider and the catch is at the very end. But every Float construction sits inside the locked == 0 branch, after the dialog is built. Building the dialog does not throw NumberFormatException, so the handler should always see a freshly configured dlg from the current pass, never a stale one from an earlier call. dlg is probably a field, so that last point is worth confirming. A side effect is that a dialog now gets built even when parsing fails. That was already the case, because the handler built its own.

The same move belongs in the other windows that share this pattern, including the second PT2/ANI4 window, the PI4 check, both PT4 windows and the one with the hozzarendeles switch. In each, the setup goes before the first parse and the handler only sets text and shows the dialog. Each window keeps its own location target and button settings. I also need to look through the remaining parameter windows for any catch that still builds its own dialog.

A test should enter non-numeric text in one PT2 field and one ANI4 field. It should check that a modal, always-on-top box appears with only an "Ok" button and the "PT2/" or "ANI4/" error text, that locked is back to 0, and that the method returns true. A second case should enter valid numbers that break one ordering rule. It should check that the rule message still appears with the same look, and that dialog_close holds the dialog's return status afterward.